The month-range filter in MultiStateLambda builds its query arguments through a `MutableCollections.addAll` call that does not resolve to a usable helper, so the class is broken. Appending each range's start and end values to `selectionArgs` should rely on the standard Kotlin collection utilities.

Right now the loop over `monthRanges` takes each `Pair`, turns its first and second values into strings via `longValue()`, wraps them with `CursorLists.listOf`, and hands that list to `MutableCollections.addAll` to append to `selectionArgs`. `MutableCollections` is an unclear name that probably has no matching static `addAll` on the classpath. I don't want to define a local helper when the Kotlin runtime's `CollectionsKt.addAll(Collection, Iterable)` already does the job. `ArraysKt` and `IntIterator` from the same package are already imported, so I'll import `kotlin.collections.CollectionsKt` next to them and switch the one call site over.

The arguments and their order stay the same: first, then second, for each range. So the selection arguments keep pairing up with whatever placeholders the query builds. Other call sites of `MutableCollections` still need checking. A test should cover several month ranges and assert that `selectionArgs` ends up with the start and end of each range, as strings, in order.